Generated view bindings need to set backgrounds on their views: rounded-corner backgrounds and the theme's touch ripple. Both should come from the one shared drawable factory so they stay consistent across the app. Today that factory has no way to give the theme's selectable-item background, and Java callers have no static way to reach the shared instance or its rounded backgrounds.

ViewUtils already builds rounded corner drawables through the instance method createCornerBackground, and DrawableHelper.factory holds the shared instance. What is missing is the theme's selectable-item background. I'll read it with AppContext.instance.obtainStyledAttributes for android.R.attr.selectableItemBackground, take getDrawable(0), and recycle the typed array in a finally block so it is released even if the read throws. When the theme has no such attribute, getDrawable returns null, so the method returns Drawable? and callers must cope with null. This uses the application context's theme, not an activity's, which is probably fine for bindings that are not handed a view, but the ripple may differ from an activity-themed one.

For the companion, I'd rather not create a second ViewUtils. The shared getter just forwards to DrawableHelper.factory, and createBackground(radiusDp) forwards to that instance's createCornerBackground. Both are @JvmStatic so Java callers can use them directly. Tests should check that a theme without the attribute gives null, that shared is the same object as DrawableHelper.factory, and that createBackground gives the same drawable as the shared instance for the same radius.